The survey-with-photo test fails unclearly when the survey never reaches the fake server. It waits for the success dialog, times out, and says nothing about why the submission was lost. I want a failure here to state plainly that nothing was sent and show enough context to diagnose it.

Right now, after tapping btnAceptar, the test waits on Sesion.esperar for a dialog containing "Encuesta" and compares it to "Encuesta envia con exito.". Only after that does it read the single row of encuestasRespuestas from the server store. If the submission fails, the assertion on the dialog text reports something like a null mismatch. The real cause, the request never being stored or being rejected, goes unmentioned.

I'll first wait for exactly one row in encuestasRespuestas, using singleOrNull inside Sesion.esperar. If none shows up, I'll raise an error that includes the latest toast text, the current dialog, and the last two rows of peticiones. That gives the failure a clear "no se envió" message with context, as the photo-upload check above it already does. The success-dialog assertion then runs against an already stored submission. The later checks on idEmp, idEncuesta and the detalle answers keep using that same row. One thing to remember: more than one row also makes singleOrNull return null, so that case surfaces through the same error.